The ad manager still imports RewardAdListener from the old c3 package, and its debug logs still say "PreferenceHelper" even though storage now goes through SharedPrefs. Point it at the current listener package and make the log text name the real store, so logs stop misleading whoever reads them.

AdManager already saves ad screens with SharedPrefs.put(KEY_PREV_AD_SCREENS, value). Yet getAdScreen logs "Loaded the PreferenceHelper!" and setAdScreens logs "Saved the PreferenceHelper!". The RewardAdListener import still points at c3, while the rest of the codebase is moving to readable package names. Elsewhere, c2.Exported is becoming annotations.Exported, and AdButtonRepository, PushNotificationHelper and DutyUnitSyncMonitoringHelper are moving from PreferenceHelper to SharedPrefs. This file needs to follow the same pattern.

The fix here is small. I switch the import to ads.RewardAdListener and change only the two log strings to say SharedPrefs, the way AdButtonRepository's messages are changing. I leave the gson lookup in getAdScreen untouched, because it comes from CommonManager and not a renamed helper. I still need to check that RewardAdListener really lives in the ads package and that no other part of this file still uses c3 or PreferenceHelper. There is no behaviour to test beyond the file compiling; at most, a check could confirm the log messages name SharedPrefs.